The click handler in ERecordSecondaryFragment4 binds its views by raw integer IDs. Whenever resources are regenerated these numbers can shift, and taps then silently go nowhere or reach the wrong view. The bindings should follow the named layout views so the buttons keep working.

Today the ButterKnife @OnClick annotation on OnClick(View v) lists sixteen hard-coded numbers such as 2131232126 and 2131230801. They only match the views while the generated R class happens to give those exact values. Any change to resources can renumber them, so the annotation would attach to the wrong views or to none, with no compile error. Referring to the named constants (R.id.rl_vision, R.id.rl_supplies, R.id.bt_handle, R.id.rl_image and the rest) lets the compiler keep the bindings correct. I keep the list in the same order so each entry maps to the same view as before.

Two entries, 2131231814 and 2131231396, have no obvious named match yet. I leave them as numbers for now and flag them for a follow-up look. The switch on v.getId() below probably compares against literals too, and it has to agree with the annotation, so I need to check it. A test should tap each bound row and confirm that it still opens its intended screen.